When a track title gets its bracketed suffix, the third value is kept in a local called "shoutcast", and the comment describes it that way too, though the value actually comes from the item's artist field. This naming misleads anyone reading or changing the code. Please make the naming and comment say "artist", with the displayed title staying exactly the same.

When the title is non-empty, the code reads item.album, item.year and item.artist. It checks each one for null and empty, then appends the ones present in brackets, joined by ", " and in a fixed order: album, then year, then artist. The third value lives in a variable named shoutcast with a flag hasShoutcast, and the comment talks about "shoutcast values". The source is plainly item.artist, so the name hides what the field really is and makes the branches harder to check.

I am only renaming, to artist and hasArtist, and fixing the comment to match. I leave the branch structure and the separators as they are, so every mix of present and missing values gives the same string as before. I am not reworking the concatenation into a join, because that could quietly change the output. No other code depends on these locals. A test should pin down that title plus album "A" and year "1999" gives "Title (A, 1999)". It should also check that an artist alone gives "Title (artist)", and that a title with no extras gets no brackets.